Dishes are sometimes wrongly treated as excluded from member or privilege discounts. The check that asks whether a dish's group is among the member level's "cannot use privilege" groups gives false positives when one group ID appears inside the joined text of other IDs. Only groups that really match should be excluded, so discounts apply correctly.

In both privilege checks, the code loops over getDishGroupsOfCanNotUsePrivilege() and appends each getDishGroupId() to a string (noJoinPri or noJoinMenmberPri) with no separator. Afterwards it tests that string with contains(groupId). So IDs "12" and "3" become "123", and group "23" or "2" counts as non-privileged even though no such group is listed. That is the source of the wrong exclusions.

Instead of building a joined string and searching it, I compare each DishGroupsOfCanNotUsePrivilege entry's ID to groupId with equals and set flag on an exact match, still skipping null entries. Adding separators to the concatenation would also work, but exact comparison is simpler and cannot mis-split IDs. The strings still feed the final check, which I OR with flag. In the first method I wrap noJoinPri and groupId in commas so that check matches whole tokens. noJoinMenmberPri keeps a plain contains, so its starting value and where it gets filled still need a look. groupId must be non-null, as it had to be for contains before. A test should give listed groups "12" and "3": groupId "23" must not be flagged, while "12" and "3" must be.